The phone auth provider class does not compile against the real libraries. Its imports name packages that do not exist, such as `annotation.NonNull`, `okato.Nullable`, `common.Preconditions`, `firebase.FirebaseApp` and bare `safeparcel.*`. Its public callback type is also called `PhoneAuthProvider.Callbacks`, but callers and the rest of the auth code expect the standard name `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. Please make the class resolve against AndroidX annotations, Play services and Firebase. The deprecated verify methods should accept the callback type under its expected name, so that apps and sibling classes using that name build again.

Today the class imports `NonNull` from `annotation`, `Nullable` from `okato`, `Preconditions` from `common`, `FirebaseApp` and `FirebaseException` from `firebase`, and the safe-parcel helpers from a bare `safeparcel` package. It is unclear why these short package names were chosen. None of them match the libraries the project builds against. Among the Firebase imports, the one that is correct is `com.google.firebase.auth.FirebaseAuth`. Without working imports the class cannot compile, and nothing that depends on it can compile either.

The other problem is the name of the public nested callback type. It is declared as `public abstract static class Callbacks`, and both deprecated entry points, `verifyPhoneNumberLegacy` and `verifyPhoneNumberNoResend`, take a `Callbacks` parameter. `AppIdentityCallback` is moving to hold and accept a `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and app code written against the standard API uses that name too. So the nested class needs to carry that name. A thin alias subclass or a second overload would keep the old short name alive, but the code gives no reason to keep it. Two types for one concept would also make `AppIdentityCallback` and the verify methods disagree. A plain rename is simpler.

The fix has two parts. First, I point every import at its real package: `androidx.annotation` for the nullability annotations, `com.google.android.gms.common.internal.Preconditions`, `com.google.firebase.FirebaseApp` and `FirebaseException`, and `com.google.android.gms.common.internal.safeparcel` for `AbstractSafeParcelable`, `SafeParcelWriter`, and the `SafeParcelable.Class` and `Constructor` annotations. Second, I rename the nested class. That means updating both method signatures and the static self-reference in `onCodeAutoRetrievalTimeOut`, which currently logs through `Callbacks.LOGGER`. The log message text and the default log-only behaviour do not change. Neither do the option-building bodies of the deprecated methods.

Other code has to move in step. `AppIdentityCallback` already needs its field and constructor retyped to the new name. The credential and user classes need the same import corrections. Any remaining reference to `PhoneAuthProvider.Callbacks` anywhere else will break at compile time, probably including whatever the options builder stores the callbacks as, so I still need to search the project for it. Since the class is parcelable, I also need to check that the safe-parcel annotation imports line up with the creator names the annotation processor expects.

A test should subclass `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and pass an instance to both deprecated verify methods, so the public signature is fixed under the expected name. It should also confirm that the default `onCodeAutoRetrievalTimeOut` only logs and does not throw. Beyond that, a clean compile of the auth package is the main check that the import paths are right.